The web view screen calls action bar methods through short, unclear names such as `a` and `c`. That makes it hard to tell what the code does to the title and the expand state. The calls should use the library's descriptive method names, `setTitle` and `setExpandState`, with no change in behaviour.

In BusinessWebViewActivity the action bar is touched in two places. During setup, when a non-empty title is passed in, it calls `c(0, false)` inside a try/catch that prints any Throwable, then calls `a(title)`. In the page-finished callback it calls `a(view.getTitle())` if the page title is non-empty. From how they are used, `c(0, false)` probably sets the expand state and `a` sets the title. The plan is to switch them to `setExpandState(0, false)` and `setTitle(...)`.

I keep the try/catch, the null check on the action bar and the empty-title checks exactly as they are, so only the call names change. Still to confirm: the action bar class really exposes these two signatures, the two-argument expand state and the CharSequence title. The same renaming needs to happen in the other activities that use the action bar and AlertDialog.Builder, so the whole set stays consistent. A test should check that the screen's title is the extra title when one is given, and that it updates to the page title once loading finishes.